The horoscope detail layout's binding variables have been renamed, and the icon variable now takes a drawable instead of a resource id. The observer that fills the detail screen when horoscopes arrive still uses the old setters, so it no longer builds. It needs to work again. When the list loads it should show the chosen sign's icon, text, name and date, then switch from the loading view to the content view.

Right now the observer walks the incoming list and compares each item's name with HoroscopeDetailActivity.getZodiacName(activity). On a match it pushes the image resource, the text (also kept in pendingText), the sign name and a date formatted as "d MMM, EEEE" into the shared binding. After the loop it sets content visibility to 0 and progress visibility to 8. Those setters belong to the old variable names. The renamed layout now exposes icon, body, title and subtitle, plus scroll and button visibility, where scroll plays the old content role and button the old progress role. That is how the activity and ThemeToggleListener already map them. The icon is typed as a drawable, so I resolve the resource through AppUtils.getDrawable(activity, …), the same conversion the zodiac dialog uses, rather than passing the int.

The behaviour otherwise stays as it is. pendingText is still assigned, and with no match the fields are left alone while the visibility still flips, because that happens after the loop. A null list still throws, as the comment says. A test should feed a list containing the current sign and check that the title, body, subtitle and icon are set, scroll visibility is 0 and button visibility is 8. A list without a match should leave the fields untouched but still apply the same visibility.